The refund order list and the other order and goods list fragments talk to the pull-to-refresh and load-more library through calls with unclear names: a helper class `b_2` with a method `a` to build the footer, `a()` and `b()` on the refresh layout, and `f()` on the recycler view. It is hard to tell which call starts a refresh and which one ends it, and these names may not match what the library really offers. The screens should use the library's documented calls (`autoRefresh`, `onRefreshComplete`, `onLoadMoreComplete`, and an `AVLoadMoreView` built directly). Refresh, paging and error behaviour must stay exactly as they are.

The refund list builds its load-more footer with `b_2.a(getContext())`, then sets the indicator colour and id and hands it to the `RecyclerViewFinal`. Refreshing is started with `refreshLayout.a()`, both in `registerEventBus` and in the sticky-event handler after it removes the `REFRESH_TAG` event. Every branch of the load callback then ends the spinner. On failure, on success and on a non-success model it calls `recyclerView.f()` when `refreshing` is true and `refreshLayout.b()` otherwise. What each letter does can only be guessed from where it sits, and that is the real problem.

I want each call to name its purpose. `a()` starts an automatic refresh, so it becomes `autoRefresh()`. `b()` ends the pull refresh, so it becomes `onRefreshComplete()`. `f()` ends a page load, so it becomes `onLoadMoreComplete()`. For the footer I call the `AVLoadMoreView(Context)` constructor instead of going through the helper. Once the helper has no callers here, its import goes too. I considered keeping the helper and wrapping it in a local factory method, but that still depends on a class whose purpose is unclear. The constructor is the obvious public path, and the colour and indicator setters that follow stay the same.

The mapping has to be exact, because swapping "refresh complete" with "load-more complete" would leave a spinner stuck on one of the two paths. I keep the branch conditions unchanged, only switching which call each branch makes. The refund screen uses a flag named `refreshing` to pick the load-more path, which reads oddly. I leave its meaning alone and just keep the load-more branch paired with `onLoadMoreComplete`. I also keep the order in `registerEventBus` as it is. The refresh is started before `registerSticky`, and the sticky handler still removes its event before refreshing, so it is not handled twice.

The same calls run through the sibling fragments: the empty-order, wait-shop, wait-receive and goods lists. Those need the same substitution, including their tagged `getRefresh` subscribers. The goods list also keeps a field typed as `a_2`, which should become `HeaderAndFooterRecyclerViewAdapter`. Other screens probably use these names too, so I should search the project for remaining uses of `b_2`, `a_2` and bare `.a()`, `.b()` and `.f()` calls on these widget types before calling the work finished.

A test should pin down three things. A fresh registration starts exactly one refresh. A failed or non-success response ends the correct spinner, the refresh one or the load-more one depending on the flag. A successful refresh hides the tip banner and replaces the adapter data, while a load-more appends to it. On a device, pulling to refresh and scrolling to the footer should both stop spinning on success and on error, and the footer indicator should still use the `#fd074f` colour.